The arrears check in ArrearsModel.isArrears takes a car number and a card type but never puts them in the request. The server cannot tell which vehicle or card it is being asked about. The request should carry both values so the arrears status it returns applies to that specific car and card type.

Right now isArrears starts from MajorEx.getTreeMapByV() and adds only "method" = "getArrearsStatus" and "islist" = "2". It then passes the map through MajorEx.securityKeyMethodEnc and calls JDZApi.isArrears. The carnumber and cardTypeId parameters are accepted and then ignored, so every call sends the same request whatever the vehicle. The fix is to add both values to the tree map before securityKeyMethodEnc runs. That way they are part of the same map that gets encoded and sent, rather than being attached afterwards or passed as separate Retrofit parameters. I'm using the keys "carnumber" and "cardtypeid", which I should still confirm against what the backend expects.

The map holds only strings, and a null value could break encoding or the request. So I wrap each value in MajorEx.getNotEmptyStr, which probably turns null into an empty string. I should also update the doc comment to list the new fields. Callers probably already pass real values, but that is worth a quick check. A test should confirm that the map reaching the API contains both keys with the given values, and an empty string when a value is null.